Chat document ids are built by writing the smaller user id directly before the larger one. Two different pairs of users can therefore end up with the same id and share one conversation. For example, users 1 and 234 collide with users 12 and 34. Every pair of users needs its own chat.

In ChatFragment, onCreate-time setup currently makes chatID by string-concatenating the smaller id and then the larger id, for example "" + myId + otherId. Inbox builds the id the same way in getMessages, and so does the clear action in ChatListAdapter. That agreement is why all three reach the same Firestore path, Chats/{chatID}/messages. The flaw is that digit strings join ambiguously. The pair 1 and 234 and the pair 12 and 34 both produce "1234", so unrelated users would read and write one message collection. I'll put an underscore between the two ids. Keeping the smaller-first ordering means both participants still form the same id.

The change only works if every place that names the chat switches together. That means Inbox, ChatListAdapter's clear and hide path, and the class comment here. Other places that build the id probably still need a look. Existing chats stored under the old unseparated ids will no longer be found, so whether to migrate them needs deciding. A test should pin down that ids 12 and 7 give "7_12" from either side, and that 1/234 and 12/34 give different ids.